When loading channel news fails, the error is only printed, so the screen stays in a loading state with no feedback. A failure should clear the loading indicator and surface an error matching what the user did: initial load, pull-to-refresh, or load-more. Separately, inserting the promo or ad entries at fixed positions crashes when the list is shorter than the target position, and that crash should stop.

Right now the error callback of requestNewsList only calls printStackTrace, so viewStateSubject never moves out of isLoading and the UI hangs. I want to read the current state from the BehaviorSubject and emit a copy with isLoading false, uiEvent null, and an error chosen by loadType. For Init I pass the raw throwable through so the full error view can show it. For Refresh and LoadMore I use Errors.RefreshError and Errors.LoadMoreError, since the existing list stays on screen and only a lighter signal is needed. The subject should always hold a value at this point. If it is empty, that is a programming mistake, so I throw a NullPointerException with a clear message rather than silently skipping.

The promo insert at index 3 and the ad insert at posList both call items.add with an index. That index can exceed items.size when a page comes back short or empty, and then add throws. I clamp each index with minOf(index, items.size) so the entry goes at the end instead. I keep the entry rather than dropping it, which seems closer to the intent. A test should check that a failed Refresh emits RefreshError with isLoading false. It should also check that a page with fewer than three items still gets the promo appended without a crash.